Bid requests, loss notices and other notice requests are built with the in-house `httpclient.HttpRequest` type, but they are sent through OkHttp. Request building should use OkHttp's own request type everywhere, so that one HTTP stack covers both building and sending, and the old wrapper can go.

At present the fetch-bid branch of ActionRunnable gets an `HttpRequest` from `bid.createRequest(bid.endpoint)`. It then passes that request to `HttpUtils.addJsonBody` with the body and gzip flag, and hands it to `HttpUtils.executeRequest`. Sending already goes through OkHttp: BidRequest imports `okhttp3.Response`, and NoticeSender holds an `OkHttpClient`. The only thing still using the wrapper is the request being built.

Because `createRequest` in BidRequest now returns `Request.Builder`, the local variable here has to change type and the import has to move to `okhttp3.Request`. I keep a builder rather than a built `Request` because the helpers keep adding to it after creation: `addJsonBody` here, `addUserAgent` in AdRequest's loss path, and NoticeSender. `HttpUtils.addJsonBody` and `executeRequest` probably need new signatures that take a builder, and that still needs a look. A test should check that the fetched bid still carries the endpoint URL, the JSON body, gzip handling when `isGzip()` is set, and the user agent.